Taps and view lookups in the UI tests fail when a loading dialog is still covering the screen, even though a user would simply wait for it to go away. The money tests get around this with their own private tap helper that waits first. Other tests get no such help, and even in the money tests any lookup outside that helper still fails straight away. Looking up what is shown should wait the way a user does, for a bounded time, in every test. The money tests should then rely on that shared behaviour instead of keeping their own workaround.

At present the money test class has a private `tap(String id)`. It polls `device.find(id)` through `device.waitFor(10, ...)`, throws an AssertionError with `device.show()` if nothing turns up, and only then calls `device.tap(id)`. Every tap in the class goes through it, including those inside `toastAfter` and `amount`. `Device.view` itself calls `find` once and throws IllegalArgumentException the moment it gets null. So a direct call such as `((TextView) device.view("et_bank_out_balance")).getHint()` has no grace period at all. A loading dialog that is still up when that line runs makes the test fail even though the screen is about to be ready.

The real problem is that waiting lives in one test class and not in the device. Each new test class would have to copy the helper, and the helper only covers taps, not reads. A user looking at the phone does not fail because a spinner is showing. They wait until the thing they want is there. That behaviour belongs in `Device.view`, which resolves "what is shown there" for everything else.

So I am making `view` wait: it keeps calling `find` under `waitFor(10, ...)` and returns the first non-null result. A Java lambda cannot assign to a local, so I capture the result in a one-element `View[]`. If the wait runs out, it throws the same IllegalArgumentException with the `show()` dump as now. I prefer this to moving the helper up into the shared test base. A base-class helper would still leave `device.view` and anything built on it impatient, and callers could still bypass it by calling `device.tap` directly.

Once `view` waits, the private helper is redundant, provided `device.tap` resolves its target through `view`. Its doc comment suggests it picks the nearest clickable view or list row of what is shown, but I still need to confirm it goes through `view` and not a bare `find`. If so, I delete the helper and turn every `tap(...)` in the class into `device.tap(...)`, including the ones in `toastAfter` and `amount`. The same goes for the read and text helpers: anything else in `Device` that calls `view` picks up the wait for free, and anything that calls `find` directly should be checked.

There are a few edge cases. A lookup for something that never appears now costs the full wait before failing, where before it failed at once. Tests that mean to assert absence must keep using `find`, not `view`. The failure type for a missing tap target changes from AssertionError to IllegalArgumentException. Both carry the screen dump, so diagnosis does not suffer. `find` may match a view that sits under the dialog before the dialog goes away. That was equally true of the old helper, so behaviour there is unchanged. Other test classes probably have their own ad-hoc waits that could now go too, but that can be checked separately.

The money tests themselves are the main check. The wallet screen walk, recharge, the coupon choice, adding bank cards and the shop-record tabs should all pass unchanged, now through the shared wait. The `getHint` assertion on `et_bank_out_balance` now also waits. A useful extra test would show a loading dialog, have the target view appear shortly after, and confirm that `device.view` returns it. It should also confirm that a target that never appears still throws with the `show()` output in the message.